Tests that need the phone to appear online each pick a different helper to set this up. Some call `wifi(app)`, some `Players.onWifi(app)`, and some borrow `VideoPlayActivityTest.network`. We want one shared way, available to every server-backed test, to set the active network type (Wi‑Fi, mobile or none), so tests stop depending on each other's helpers.

Right now ChildrenSongActivityTest's `open` calls `wifi(app)` before logging in and launching the activity. Other tests call `Players.onWifi(app)`, and CastingTest reaches into `VideoPlayActivityTest.network(app, ...)`. That cross-test coupling is fragile, and the helpers only cover Wi‑Fi, except the one in VideoPlayActivityTest. Since these tests all extend ServerTest, I'm putting a single `network(int type)` there. It takes a ConnectivityManager type, or -1 for no network, and sets the shadow ConnectivityManager's active NetworkInfo: connected for a type, null for -1. I'm also moving the small PNG helper into ServerTest as `png()`, so Players no longer has to provide it for ComposeResultActivityTest.

In this file the change is to call `network(ConnectivityManager.TYPE_WIFI)` and import ConnectivityManager. Every other test that used `wifi`, `Players.onWifi` or `Players.png` needs the same switch. After that, the old helpers probably have no callers left and can go, but I still need to check that. A test should confirm the activity behaves as before on Wi‑Fi.